When a user accepts a pin request, the pinned shortcut doesn't reliably show up in the home list as a favourite that launches when tapped and survives a process restart. It should appear among the favourites, in their order, launch on tap, and still be there after restart.

Right now the AppsProvider's favourites() takes the repository's favourites and keeps only those present in store.appsList. That filter exists to drop uninstalled or disabled apps. A pinned shortcut is not an app, though, so once AddPinnedShortcutJob adds it to the favourites, the filter would silently throw it away. I'll make the filter apply only to AppInfoItem entries and pass every other item through. The other option is adding shortcuts to appsList, but that would mix them into the app list where they don't belong.

This goes together with ShortcutsProvider, which will keep only workspace folders so that a pinned shortcut doesn't show up twice. There is also the job, which adds the stored shortcut to the favourites. The doc comments need updating to match. The test should confirm the request, wait for the background store to finish, find and tap the "Call Mom" tile, check that startShortcut was recorded, then simulate a new process and find the tile again.